Two bugs in the spelling test screen. When the word order is shuffled, the last remaining word is never picked until the very end, so the order is not truly random. Also, pressing Done again after an answer is graded re-grades it. Words should shuffle fairly, and each answer should be graded only once.

The shuffle loop builds randKeyList by drawing an index from lists and removing that entry. When more than one item is left, it calls rand.nextInt(lists.size()-1). The upper bound of nextInt is exclusive, so the last element can never be drawn while other items remain. It only comes out when it is the single item left, which is the idx = 0 branch. Using lists.size() as the bound gives every remaining element an equal chance. I'm keeping the single-item branch. It is still correct, and nextInt(1) would return 0 anyway.

In the editor action listener, IME_ACTION_DONE grades the typed text against word, ignoring case. Nothing stops a second Done after grading, so the answer is graded again. answerMark is probably shown once an answer has been marked. Skipping grading while it is VISIBLE blocks repeat grading, and other editor actions keep their current handling.

Tests should check two things. Across many shuffles, the last list element should appear in non-final positions. A second Done after grading should leave the result unchanged.